The same Gson code that turns a content-service answer's "data" array into a list of ContentCmsEntry is written out in ContentCmsApi, HeadlineListManager, ColumnContentListFragment and SearchWnd. Any change to the answer format has to be made four times, so the parsing should live in one place.

Right now ContentCmsApi.contents reads the "data" array with optJSONArray and feeds String.valueOf of it to Gson, using a TypeToken of List<ContentCmsEntry>. The jsonToBean overrides in HeadlineListManager, ColumnContentListFragment and SearchWnd do the same thing with a TypeToken of ArrayList. I'll move this into a public static method on ContentCmsApi that takes the answer JSONObject. It will return ArrayList, because HeadlineListManager's jsonToBean is declared to return ArrayList<ContentCmsEntry>, while the other two declare List and accept it either way. contents keeps its null check on the fetched data and then calls the helper.

Edge case: when "data" is missing, optJSONArray gives null and String.valueOf turns it into "null". Gson then probably returns null rather than throwing, the same as today. The three callers drop their Gson and TypeToken imports, and ColumnContentListFragment and SearchWnd also drop ArrayList and import ContentCmsApi instead. A test should parse a sample answer and also pin down the result when "data" is absent.